The receipts screen launch in ConnectedExperiencesUtil no longer compiles. The ReceiptSettings type it builds now uses different constructor parameter names, but the call still passes the old ones. The launch should build the same settings under the new names, so the app builds and receipts open again.

The function that starts ReceiptsActivity builds a ReceiptSettings with named arguments: banner, clubCardNumber, accessToken, isDeveloperModeEnable, refreshToken, environment, appVersion, module, emailId and deliveryPreference. The ReceiptSettings constructor probably now takes bannerName, isDeveloping, envConst, appName and email in place of five of those. Because every argument is passed by name, the build breaks on each one that no longer exists. Each old name maps one-to-one onto a new one, so I only rename the five affected arguments. The values stay as they are: getProperBannerName(), Features.IS_ZTP_DEVELOPING, getZTPEnv(), "ztp", and email falling back to an empty string.

I keep named arguments rather than switching to positional ones. Positional arguments would compile now but could quietly swap values if the parameter order changes later. clubCardNumber, accessToken, refreshToken, appVersion and deliveryPreference keep their names. I should still check that the new parameters have the same types, especially envConst against what getZTPEnv() returns, and isDeveloping against the flag. A test should confirm that the built settings carry the banner, environment, app name and email the receipts module expects.